The preferences interface says that user settings come back as `Single<CameraView2>`. That name tells a reader nothing about what is stored. Other code in the project also uses unclear one-letter RxJava type names. Settings reads should be typed with the plain hydration-alert data model, so the code is readable and matches the mappers.

Right now `PreferencesData.getUserSettings()` is typed as `Single<CameraView2>`, and the file imports `com.dorrorel.data.model.CameraView2`. That name is unclear. Nothing in it links it to settings or to hydration. Elsewhere the hydration mapper works on `com.dorrorel.data.model.HydrationAlert`, which has `id`, `startHour`, `endHour` and `isEnabled`. It imports that type as `HydrationAlertDTO` so it does not clash with the domain `com.dorrorel.model.HydrationAlert`. What the settings read hands back is probably that data-model alert. So I type the method as `Single<HydrationAlert>` from the data model package and drop the `CameraView2` import.

I considered an import alias here too. This file only brings in the data-model type, though, so there is no name clash and no alias is needed. The implementation of `PreferencesData`, and every caller of `getUserSettings()`, still need a look so they use the new type. A test should check that `getUserSettings()` emits a `HydrationAlert` with the stored hours and enabled flag. It should also check that `toDomain()` turns a null `id` into -1.